When the app is launched while onboarding is under way, it resets the stage to SignIn or Nickname, but the screen it opens still follows the stage stored before the reset. The screen should match the reset stage. The test helper that opens the app at an onboarding stage also has to keep working once a launch starts onboarding over.

In Activity_Main, any stored stage other than Main is reset: to Nickname when the user has registered but not logged in, and to SignIn otherwise. The local `stage` variable still holds the old value, though, and it is what gets passed to `getParamForStage`. So the screen follows the stale stage even though the manager holds the new one. I'll re-read `stage` from the manager after the reset so that the screen and the manager agree.

That fix breaks `Ui.at` in the test helper. It stores a stage and launches, and before the fix it could rely on the launch landing directly on that stage. Once the launch resets onboarding, the helper has to steer from the launch's screen to the requested stage. For any stage other than Main it will set the stage again, call `moveToStage` on the controller as an OnBoardingListener, and then idle. Main is not reset, so it needs no steering. A test should check four things: launching from VerifyNumber shows Controller_SignIn with the stage at SignIn, and after signing in, launching from CallForwarding reaches Controller_Nickname with the stage at Nickname.